ListItemComposable and its sibling lambda classes in app.voice.ui are typed against short, unclear interfaces and a unit value (l9.g_2, y8.y_2) instead of the standard Kotlin function types and Unit. This makes the code hard to read and interoperate with. They should use the standard Kotlin types.

Right now ListItemComposable implements l9.g_2, a four-argument callable. It exposes its body through a method named g, which receives the scope, index, composer and changed flags, and it returns y_2.a as its unit result. The names say nothing, so readers can't tell that this is just a four-parameter function returning Unit. The same pattern runs through the other classes in the package: DismissAction, ResetAction, ToggleComposable, PanelComposable and others use l9.a_2, l9.e_2 and y_2.a. I am switching to kotlin.jvm.functions.Function4, renaming g to invoke so it actually overrides the interface method, and returning Unit.INSTANCE.

Function4 declares invoke, so keeping the name g would leave the class abstract and fail to compile. The rename is required, not cosmetic. Every caller that invokes g on this object, or casts it to l9.g_2, probably needs updating too. I still need to check the call sites. The body and its composer handling stay the same. A test should confirm that invoking the item lambda renders the indexed entry and returns Unit.INSTANCE.